The scroll helper in package app.lazyrow imports LazyListState under an unclear alias, x_2, so the public signature of ScrollToItem shows a meaningless type name. Callers and readers should see the real LazyListState type, making the API self-explanatory. Behavior must not change.

Right now the file imports androidx.compose.foundation.lazy.LazyListState under the alias x_2, and ScrollToItem declares its scrollState parameter as x_2. The alias hides what the parameter is. Anyone reading the signature or the generated docs has to trace the import to learn it is a LazyListState. The function body reads scrollState.firstVisibleItemIndex and scrolls by a per-item distance, and none of that depends on the alias name. I can drop the alias, import LazyListState directly, and write it in the signature. I prefer that to keeping some other alias, because the plain name reads naturally and clashes with no other import here.

Kotlin type aliases at import level are purely compile-time. Callers that pass a LazyListState are unaffected, and the compiled signature is the same. I still need to check whether any other spot in this file uses x_2. Other files may carry similar aliases and probably want the same cleanup. The only useful test is that the project still compiles and the existing scroll behavior stays the same.